The no-op contact router still refers to the old contact model types. These are contact.CachedNode, contact.PersonalInfo and contact.VisiblePermissionInfo. Meanwhile the service layer and the router interface now use the consolidated contactmodel types and UserNode. The base class needs to match the interface's signatures again so the module compiles and its subclasses override cleanly.

SimpleContactServiceRouterImpl implements IContactServiceRouter as a stateless stub: every query returns null or false. Its signatures still use the old types. It imports contact.CachedNode, and it takes ResultCallback<PersonalInfo, String> in getPersonalInfo and ResultCallback<VisiblePermissionInfo, String> in queryVisiblePermissionInfo. The interface now imports contactmodel.CachedNode. ContactServiceImpl extends this class and overrides queryFieldConfigInfo with List<CachedNode>, where it used to use MemberView. The manager uses UserNode and contactmodel.VisiblePermissionModel. Once the interface changes, the stub's old signatures no longer implement it, and the subclass's @Override annotations may point at nothing.

The fix is to repoint the imports and callback type parameters rather than add adapters or keep the old types alive. The stub does no work, so only the types change and the bodies stay return null. CachedNode keeps its simple name and only its package moves. PersonalInfo becomes UserNode and VisiblePermissionInfo becomes VisiblePermissionModel. Other implementers and callers of getPersonalInfo and queryVisiblePermissionInfo probably need the same retyping and still need a look. A compile check is the main test. Beyond that, a small test can confirm that the stub still returns null for both methods and that ContactServiceImpl's overrides resolve.